When an export fails partway, for example because the output file cannot be opened or because a CPU usage window bound is not a number, the filtered export list is left attached to the stream. After that the filter keeps running on every event added to the stream. Every exporter should release that list whether the export succeeds or throws.

In CpuUsageExporter.export I take the export list from Exporter.eventList first and parse startTime and endTime after that. The lock is released in the finally block, but disposeExportEventList only runs after the try/finally, so any exception skips it. That includes the output file failing to open and a write error. A non-numeric START_TIME throws NumberFormatException before the try is even entered, and the list has already been created by then. I am moving the parse above the eventList call so a bad option fails before anything needs cleanup, and putting the dispose in the finally after the unlock. The lock is still released before dispose.

The other exporters (Event, Dcf, SimpleLog, Yaml, Transaction) have the same trailing dispose and need the same move. IsdExporter takes no lock today and never disposes, so it needs both, added ahead of commitStorage in its finally. The test should install a counting filter. For each exporter it should check that the write lock is free and that an added event never reaches the filter, both after a normal export and after exporting to a directory, which should throw. It should also cover CPU usage with START_TIME set to "x".